The view binding classes, including ViewWeekdayCircleBinding, implement an unclearly named interface a_2 and look up child views through MapStyle.findChildViewById. Callers cannot use them as standard AndroidX view bindings, and the root accessor is named a(). They should be ordinary ViewBinding implementations with getRoot(), so the code is readable and works with common binding utilities.

ViewWeekdayCircleBinding holds a FrameLayout root and one required TextView, tv_day_text_circle. Today it implements a_2 from m1, exposes the root through an overridden a(), and finds the TextView with MapStyle.findChildViewById from a package called views. Those names say nothing about their role, and a lookup helper under MapStyle is odd. The AndroidX viewbinding library already offers the ViewBinding interface with getRoot() and ViewBindings.findChildViewById, so I want to move to those rather than rename the local types. The same change is needed in the sibling bindings: ViewWorkScheduleRowBinding, WorkScheduleHeaderRowBinding, ViewDatePickerBarBinding, and BottomSheetBinding. BottomSheetBinding also uses R.id_2, which should become R.id. Other bindings probably need the same work.

Behavior stays the same. The root cast, the null check, and the NullPointerException message "Missing required view with ID: " plus the resource name are untouched. Every caller of a() must move to getRoot(), and I still need to check where the old interface is referenced. A test should inflate the layout and assert that getRoot() returns the FrameLayout. It should also check that a missing tv_day_text_circle throws with its resource name in the message.